When a schedule service (live or Muse) is started again with its station, for example on resume after a programme has ended, the task from the earlier start keeps reposting itself next to the new one. Each programme change then triggers duplicate fetches and duplicate update broadcasts. The services' worker threads also keep running after the services are destroyed. Each service should run exactly one refresh cycle, however often it is started, and its thread should end with it. Related behaviour needs tests as well: a failed schedule fetch should be retried ten minutes later, and the recovery check should stop after its retries while the service stays down.

Both ScheduleService and MuseScheduleService run their work on a handler backed by a worker looper, kept in mRadioServiceLooper. When a start request arrives, the handler builds the URL, stores a new FetchScheduleTask in the scheduleThread field and posts it. When a fetch completes, the callback reposts the task so the schedule refreshes once the programme's TTL runs out. The handler's destroy() only removes callbacks for whatever scheduleThread currently holds. onDestroy calls destroy() and then clears mRadioServiceLooper without ever quitting the looper.

That explains both symptoms. A second start overwrites scheduleThread, but the first task may still be pending on the handler, and nothing removes it. From then on two tasks poll, each doing its own refresh and sending its own SERVICE_SCHEDULE_UPDATE or MUSE_SERVICE_SCHEDULE_UPDATE. destroy() can only cancel the newest one. Because the looper is never quit, the worker thread outlives the service. A fetch that finishes after destroy can also still get its repost through. The javadoc on destroy() admits that a running fetch still completes and calls back.

The smallest fix is to call removeCallbacks(scheduleThread) just before the field is replaced. That keeps at most one pending task per handler, at the one place where tasks are created. In onDestroy I quit mRadioServiceLooper after destroy(), before the field is cleared. I considered keeping every task in a list, or adding a generation check inside FetchScheduleTask so stale tasks stop on their own. Both touch more code for no gain, since tasks are only ever created at this one post. I use quit() rather than quitSafely(): dropping any remaining messages is the point, so a late callback's repost never runs. I will update both javadocs to say this.

There is one edge case. removeCallbacks cannot stop a fetch that is already running. If that old fetch's completion reposts the current scheduleThread field, everything still collapses into one task. If it reposts itself, a duplicate could survive. I still need to check how the completion callback picks what to repost. Quitting the looper handles the same race at destroy time. Both services get the same change so they stay parallel.

In LiveRadioTest the new test launches the app and starts each service again with its current station. It waits for new programmes and then records the update broadcasts through a small helper that registers a LocalBroadcastManager receiver. It advances the clock by the larger TTL and asserts exactly one update per service. It then reads each service's mRadioServiceLooper by reflection, shuts the device down, and asserts that each looper thread has stopped after a join.

Two more tests cover nearby behaviour that lives in code I still need to read. With "schedule.down" set, no current programme is available after launch. After ten minutes of clock time with the server back, both managers should have a programme again. With the recovery service down and a one-second retry interval, firing RecoveryChangeReceiver.ACTION_RECEIVER should produce six answers: the first ask plus five retries. CbcApplicationTest's expectation also becomes isDrpTriggered() being true after saveDrpState(true). That depends on how the application now stores the DRP flag, which I have to confirm.